On the timed exercise and pause screens, pausing and then quickly resuming can leave two countdowns running at once. The screen may then jump or advance twice. Only one countdown should ever drive the screen, however fast the user taps pause and resume.

Every timer here is an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused or isCanceled, and the running timer stops itself at its next tick, up to 100 ms later. Resume clears both flags and starts a new timer from timeRemaining. If pause and resume happen between two ticks, the old timer never sees a set flag and keeps going beside the new one. Both then update progress and text, and both probably reach onFinish.

The flag approach alone cannot close that window, so I'll keep the current timer in a countDownTimer field. I assign it where the first timer starts, and on resume I cancel it before assigning the new one. The null check only guards the case where resume runs before any timer exists. The same fix goes into Pause_7, Pause_11, M1, M7, MainActivity1 and the other screens that share this pattern. A test should pause and resume within one tick and confirm onFinish runs only once.